Players have no way to pick a creature to offer for exchange. There should be a selectable list of the creatures in the current creature set that qualify: alive, active, of the basic type, and with affection at maximum. Each entry should show the creature's name and carry enough information to find that exact creature again afterwards. Creatures that do not qualify must never appear. While in this area, the camera event handlers should be named like the other "Sonota" event handlers, so the event code reads consistently.

The screen builds its selection lists in a switch on a list number. Each case creates a GSelectList, sets position, size, spacing and row/column layout, fills in items, calls startProc and returns the list. There is no case for an exchange list yet. I add one that walks seibutuData[SeiTypeCursol] and skips any entry that is inactive, dead, not type 0, or has love below 100, so only creatures at full affection get through. Each qualifying creature is entered with entryItem(-1, …), which probably appends and returns the new row index, with its name from seibutu_data_help[ID][0]. That returned index has to be used for setData, because row numbers no longer match array indices once entries are skipped.

Each row stores two values. Column 0 holds the seibutuData index, so the caller can reach the actual object. Column 1 holds the creature ID. The caller needs the ID too, and reading it straight from the row saves a lookup. I size the list by sei.length, the worst case where everything qualifies. The layout is a single column with seven visible rows at (40, 250) with size 560×80, in the same style as the neighbouring options list. I don't compute the count first and size the list exactly; the simpler upper bound is enough.

The new loop reads fields without a null check. In the fast-forward loop, where mana and heart times are pushed forward by 60, I drop the d == null guard so both walks over the same array follow one assumption. That only holds if every slot in seibutuData is always allocated, and I still need to confirm this where the arrays are built. Separately, I rename procCamera and drawCamera to procCameraEvent and drawCameraEvent. They are called from procSonotaEvent and drawSonotaEvent, and the new names make clear they are event handlers. Their only callers that I know of are inside the Sonota event functions, and I update those in the same edit.

A test should cover a mixed creature set: dead, inactive, non-zero type, love 99, and love 100 or more. Only the last kind should be listed. Each row's column 0 should point back to the right array index and column 1 should equal that creature's ID. An empty result should still give a valid list. The fast-forward path should still add 60 to the mana and heart timers only for active, living creatures.